In ToggleItemBindingModel_, the clickListener setter keeps only an empty wrapper when a click listener is supplied: the object it stores has no reference to the caller's listener. Tapping a toggle item therefore never reaches the registered callback. The callback has to be kept and called on click, and models built with a new listener instance on each build must still compare as equal.

Right now the clickListener setter stores null when given null. Otherwise it stores a freshly built j0_2 with no arguments, and that name is unclear. The caller's OnModelClickListener is thrown away, so nothing can forward the click to it. In equals, only whether the field is null is checked, not which instance it holds. That part is intentional, because the setter creates a new wrapper on every call, so two otherwise identical models would never match if instances were compared.

I'm replacing j0_2 with WrappedEpoxyModelClickListener and passing in the caller's clickListener. The existing presence-only equality stays and still fits, since wrappers still differ on each call. The comments in the setter and in equals need to name the new type. I should check that WrappedEpoxyModelClickListener exists with a constructor taking the listener. I should also check whether hashCode or other generated models used j0_2 in a similar way. A test should bind the model, perform a click, and confirm the supplied listener receives it. A second test should confirm that two models given different listener instances are still equal.